The crack prank misbehaves. After Start, the first timer run or first shake shows nothing, so the crack only appears on the second run or shake. Stop does not cancel a pending timer, so a crack can appear after the user stops. Without the draw-over-other-apps grant, Start goes ahead anyway and the overlay window is refused. Closing a screen can leave its overlay, sound or shake listener running. On the touch screen, a shake needs two tries. The crack should appear on the first trigger and go away cleanly, with tests that pin this behaviour.

In Crack, one Boolean, isWindow, means both "a session is running" and "the overlay is attached". Start sets it true. setWindow toggles on that same flag, so its first call sees true, runs the removal branch and clears the flag. Only the second call builds an overlay. The tests describe this openly: the timer case idles five seconds twice, with a comment that Start's flag takes the first run, and the shake case shakes twice. That is the bug itself, so the tests need to change along with it.

The fix is to keep two facts apart. isWindow stays the session flag that Start, Stop, the timer, shakes and back press use. A separate isOverlay is true only while the overlay is attached, and setWindow branches on isOverlay. I considered having Start leave isWindow false until the overlay shows. But the Stop branch and the timer also decide things from isWindow, so changing what it means in one place would ripple through all of them. A second flag is the smaller change. Every spot that removes the view must clear both flags, including Stop and the removal branch of setWindow. Stop must also call mHander.removeCallbacks(mRunnable), so that a session stopped before its timer fires lays nothing.

The next problem is the missing permission. The addView in setWindow sits outside any try block and needs the overlay grant. At present the dialog that asks for it is only shown at setup. Start should check Settings.canDrawOverlays on M and later in both Crack and Touch. Without the grant, Start should call showDialog and return before the listener, the flag or the home intent. In the tests I set ShadowSettings.setCanDrawOverlays(true) in setUp so the existing cases keep running. A new test turns the grant off for both screens. It dismisses the dialog shown at setup and clicks Start. It then expects a different dialog titled "Enable System Overlay Permission", no overlay after ten seconds, and no started intent.

Touch has a related issue. When a shake arrives while the overlay is still waiting for a touch, the toggle removes it, and only a second shake shows the crack. I remove the waiting overlay there first, so one shake shows the crack and the next takes it away. Touch's onDestroy should also stop the listener, remove an attached overlay and release the player. playSound should release the previous player before it creates a new one. Crack's teardown needs the same check. In the lifecycle test, a destroyed Crack must show nothing after ten seconds or after a shake, and a destroyed Touch must drop its overlay.

There are some smaller points in the same code. In both screens, the fresh Facebook interstitial made after a show never gets the activity as listener, and isFbAdLoaded stays stale, so I set both. Splash gets the same treatment on destroy: it drops the delayed step and dismisses the progress dialog, and its own test checks that nothing starts afterwards.

The tests should pin the exact timing. Idling 4900 ms shows nothing and another 100 ms shows one overlay with image1 and sound. Start, then Stop after two seconds, then ten idle seconds shows nothing, and a fresh Start shows the crack after five seconds. The first shake now shows the crack, and the gap test passes a 100 interval on that first shake. I also want onRewarded(null) to leave crackimage at "3"; whether the current code already does that still needs a look.